A user who signs in with a third-party platform and already has a welove account cannot link that platform to the account and continue into it. We want a bind screen where they enter their account e-mail and password. That signs them in to the existing account, with session, love space and settings restored exactly as after a normal login, then takes them home.

LoginSessionSaver already holds the logic for storing what a login returns. saveLogin writes the access token, computes the expiry as expireIn seconds from now in milliseconds, and stores the space id and a user-id profile. saveSpaceInfo fills in the space, the user's own profile and the partner's profile. saveSettings stores every setting by sub type and writes the auto lock, sub type 30004, as 0 when the server sends none. Right now the class and these three methods are package-private, so only the e-mail login and registration flows in the same package can reach them. The bind button listener goes in a register.listener subpackage and needs the same saving after the bind call returns a UserLoginReceive. It also needs it for the follow-up space info and settings requests.

I would rather widen visibility than copy the saving code into the listener, because a copy would drift from the login path, for example in the expiry arithmetic or the auto-lock default. So the class and the three methods become public, and nothing else in them changes. ApiRequest gains bindWelove and its path. A test should check that, after a bind, the session token, expiry, space fields and auto-lock setting match what an ordinary e-mail login stores.